The carousel page parses the server's list of pictures with its own hand-written JSON loop, while the presenters already read the same kind of answer through a shared helper. The carousel should read its list the same way, so parsing behaves consistently and lives in one place.

Today TurnFragment, once the answer is non-empty and not "null", builds an ArrayList of Config, takes the array under "result" from a JSONObject, and converts each element with JsonUtil.fromJson. Any JSONException is printed and swallowed, leaving whatever was collected. If the list is non-empty, it sets current to 0 and calls turn(). The presenter package already has JsonLists.of(json, key, type), which reads the array under a key and gives an empty list for any other answer. So this loop is a duplicate. I would rather reuse that helper than copy the loop again or move the parsing into a new utility.

JsonLists and its of method are package-private, so both need to become public for the fragment to call them. Its comment should also mention the carousel. In the fragment, the org.json imports, JsonUtil and ArrayList then go unused. One thing still needs a look: whether the helper, after a failure partway through, keeps the items it already parsed, as this loop does. That could change how many pictures appear. A test should pin down that a valid "result" array gives the same Config items as before. It should also check that a malformed answer, or one without "result", gives an empty list, so turn() never starts.